The card registration presenter still takes parameters named gdzt, sptx, cardNumber, file1 and file2, and these names do not match what the form actually submits. Rename them to the holder's details so callers and readers know which value goes where.

Right now RegisterCardPresenter.registerCard takes gdzt, sptx, cardNumber, file1 and file2, plus log and lat. It takes the user id from MyApplication's session user, not from the caller. It then passes the other values to $m.registerCard in the order received. The names are unclear and misleading: they suggest two file uploads, but the claim really carries the holder's name, email, phone, an identity number and a car number. I am renaming them to userName, email, userTel, userNumber and carNumber. The interface IRegisterCardPresenter gets the same signature and a Javadoc that talks about holder details instead of files.

The order stays positional, so behavior does not change. The count and types stay the same, with seven Strings and log before lat. The renamed values still reach the model in the same slots. The model's own parameter names and the request keys still need a look so they agree. Callers should be checked to confirm they already pass values in this order. A test should check that each argument lands in the matching model position, after the session user id.